App.onCreate starts Umeng analytics and push by looking up UMengInitConfigure by name through reflection and logging any failure. Because of this, a renamed or moved class or method, or a changed signature, is not caught when the code compiles. It only shows up as a logged error at startup, and analytics and push quietly stay off. Umeng setup should instead be a normal, compiler-checked call.

Right now onCreate calls a private initUmeng(). That method uses Class.forName("com.bf.stick.utils.UMengInitConfigure"), takes initAndRegister(Context), and invokes it statically with this. It catches ReflectiveOperationException and logs it under TAG. Its comment says the reflection exists so the Application is not statically tied to the Kotlin side, because UMengInitConfigure points at NewMainActivity as its notification target. The cost is that the compiler cannot check the call. It also hides failures, since the exception is logged and startup continues without Umeng.

I am replacing this with a direct UMengInitConfigure.initAndRegister(this) in the same place, before initIM(), adding the import, and deleting initUmeng along with its comment. I am choosing a direct call over hardening the reflection, for example by rethrowing, because nothing is gained from keeping the class hidden. If loading the class really is a problem, I want that to surface at build time. I still need to confirm that initAndRegister is callable statically from Java, meaning @JvmStatic or a Java static, and takes a Context. I also need to confirm that Log, Context and TAG are still used elsewhere in App, so no imports go unused. If initAndRegister throws, the exception now escapes onCreate, so a test should check that startup runs it once without error.